In the question-bank collection screen, tapping the delete (取消收藏) button on a collected question does nothing. The question should be un-favourited on the server, its row removed, and the empty "no collection" state shown once nothing is left, so users can manage their favourites.

`QuestionBankCollectionActivity.delete(bean, position)` has an empty body, so the delete button on each row is wired to nothing. The fix is to un-collect the question through `QuestionDataUtils.collect`, passing the paper `iD`, `bean.st_id`, and "1", which I take to be the remove flag. Only in its callback do I call `mAdapter.remove(position)`. I chose this over dropping the row locally first because the list then stays in line with what the server holds. When the adapter's list comes back empty, I call `Utils.goneLayout` with the `NoCollection` string and the `no_collection` image. This mirrors how an empty screen is likely shown elsewhere.

In `QuestionBankTest`, I'll extend the existing collection test. It taps the delete view on the first row and waits for the item count to reach 0. It then asserts that `EmptyLayout_text` reads `NoCollection`. Finally it reopens `MyCollectionActivity` and waits for the papers list to hold one entry, which confirms the server-side state changed.